PrescriptionRepositoryImpl probably no longer builds against the prescription remote data source. Its calls name the data source's parameters, and those names probably no longer match. Sending, status checks and cancelling prescriptions should compile again and pass the same values through unchanged.

Today sendPrescription, fetchPrescriptionStatus and cancelPrescription are expression-bodied and hand straight off to prescriptionRemoteDataSource. They pass receptionId and request as named arguments. Named arguments tie this class to the callee's parameter names, so if those names change, compilation breaks even though nothing about the behaviour has changed. The neighbouring receipt repository already drops its named token and departmentId arguments in favour of plain positional ones, which points the same way. Renaming the data source's parameters back is possible, but that would probably disturb other callers. Passing by position is the smaller fix.

The risk with positional arguments is that the order is no longer checked by name. For sendPrescription I still need to confirm that the id comes first and the request second. A swap would probably be caught anyway, because one is a String and the other is SendPrescriptionState.Request. The return types are inferred from the data source and stay as they are. A test should check that each call reaches the data source with the same reception id and request.